The frame-drawing branch of IndicatorRenderThread is hard to read. The canvas is called canvas2, and the rotation pivot values are ww and hh, with redundant float casts. Rename these to say what they hold and drop the noise, so the spinner code is easier to maintain. Rendering must stay exactly the same.

In the visible branch, the thread locks the owner's holder canvas and checks it for null. It computes the pivot as half the canvas width and height, then saves the canvas state and rotates by owner.rotation about that pivot. It clears with PorterDuff.Mode.CLEAR, draws owner.drawable, restores and posts. After that it advances rotation by 4 degrees. Nothing is wrong with this behaviour. The trouble is the names: canvas2 suggests there is a first canvas somewhere, and ww/hh don't say they are the pivot center.

I rename canvas2 to canvas and ww/hh to centerX/centerY. I also drop the explicit (float) casts, because dividing the int from getWidth()/getHeight() by 2.0f already promotes to float. An odd width still gives a fractional center, as before. I don't restructure further, for example by pulling the draw into a helper, so the change stays purely cosmetic. The existing comments about the pivot, the step of 4 degrees per frame and the frame-on-screen flag all still fit. The names are local to this block, so nothing else needs updating. There is no new behaviour to test. At most, a check could confirm the rotation pivot is still the exact canvas center.